The flow action has several small defects. The compiled report streams opened for PDF and HTML output are never closed, so each report request leaves a classpath resource stream open. When a collection update uses a dotted field name, the owning object is resolved from the collection name and not from the field name, so it lands on the wrong object. Reloading a session parameter takes its type from the current step and not from the step that returned it. The reload also appears to repeat the parameter's access restrictions. All of these should behave correctly.

Report rendering opens the compiled report through the class loader's getResourceAsStream and hands the stream straight to JasperRunManager.runReportToPdfStream, or in lerHTML to JasperFillManager.fillReport. Neither call site keeps a reference, so nothing ever closes the stream. I will keep the stream in a local InputStream and close it in a finally block, guarded by a null check. The class loader returns null for a missing resource, and Jasper should report that as its own error instead of a NullPointerException from close. In lerHTML the jasperPrint variable has to be declared before the try so the exporter code after it can still use it. That code stays as it is. A try-with-resources would be neater, but the surrounding code looks older in style, so I use a plain try/finally, which works on any Java level the project targets.

In the collection update loop the code checks whether fieldName contains a dot. It then computes propertyDependent with StringUtils.substringBeforeLast(collectionName, "."). That is a mismatch. The test is on the field name, so the owner path must come from the same string. With collectionName, ReflectionHelper.getField is probably walked along a path that has nothing to do with the field, and it either fails or returns the wrong owner. The fix is to pass fieldName.

The session-param reload loops over the flow's steps, binds each to cursorStep, and matches on returm, the cursor step's return. Inside the match it reads the type from stepMethod.getReturn() and not from returm. That takes the type of some other step, probably the one currently running, so the param gets reloaded as the wrong class. It can also throw if that step returns VOID. The matched returm is the right source.

In reloadSessionParams, a Flow.SessionParamImpl is built from sessionParam and then sessionParam's access restrictions are added to it again. The implementation built from the original param probably already carries those restrictions, so the extra addAll doubles every entry. That is harmless for a pure membership check but wrong for anything that counts or lists them. I still need to confirm in the SessionParamImpl constructor that the restrictions are really copied or shared there. If they are shared by reference, the addAll would even grow the original list on every reload, which makes removing it more pressing. If the constructor does not copy them, removing the line would drop the restrictions, so this check decides it.

Each fix is local, and no signatures change. Tests should check several things. After a PDF or HTML render the report stream is closed, including when the Jasper call throws. A collection update with a dotted field name resolves the owner from the field's prefix. A session param reload picks the type of the step whose return matched, even when the current step returns something else. After reloadSessionParams the param's access restrictions equal the original set, with no duplicates, across repeated reloads.